The list adapters in app.ui.adapter do not share one base. FaqAdapter and some others extend app.base.BaseRecyclerAdapter, while the rest use app.recycler or lib.widget.recycler.adapter versions. We want every adapter, starting with the FAQ one, to sit on the EasyRecyclerView RecyclerArrayAdapter. Then all lists behave the same way, and there is one adapter layer to maintain.

FaqAdapter currently extends app.base.BaseRecyclerAdapter<FAQItemEntity>. It overrides onCreateViewHolder to return a FaqViewHolder, and its holder overrides bind(Object), which casts to FAQItemEntity and fills binding.titleText. The open/closed state lives on each FAQItemEntity, so the rebinding logic itself needs no change.

Moving to com.jude.easyrecyclerview's RecyclerArrayAdapter means adopting that library's hook names: OnCreateViewHolder with a capital O, and setData in place of bind. I rename these rather than keep an in-house base. Otherwise several near-identical bases stay in use across the adapter package, and the sibling adapters (WithdrawHistory, OrderSelect, BonusRecord, AssetList, BonusDetails, DepositChannel) would fall out of step. Keeping the constructor as super(context) keeps the call sites unchanged.

The lower-case onCreateViewHolder is easy to leave behind by mistake. The @Override annotations should catch a missed rename at compile time. I still need to check the parts of FaqViewHolder outside these hooks, such as its constructor and how it inflates its row, against the library's BaseViewHolder. Calls to the old base's methods elsewhere also need a look. A test should add FAQ items, toggle one open, scroll away and back, and confirm the state is kept and blank fields show "--".